In the collection picker adapter, the bind code for the first page stays hard to read. It copies the `button` and `listener` fields into local variables, `chooseCollectionButton` and `taskDispatcher`, and then uses those copies everywhere. The aliases add noise and hide the fact that the code only reads the adapter's own fields. I want this block to use the fields directly, in the same style as the other adapters and click listeners being tidied up alongside it. The behaviour of the picker must not change at all: same lists, same listener wiring, same layout. This is purely a readability cleanup.

When `position == 0`, `onBindViewHolder` builds a concat adapter. It takes three things from two local aliases: the data from `chooseCollectionButton.getData()`, the listener from `taskDispatcher`, and the context from `chooseCollectionButton.getContext()`. The first alias holds `this.button` and the second holds `this.listener`. With these it builds two `CollectionAdapter` instances: one for the "no collection" entry, and one for the widget list with an optional collection placed at the front. It also builds a `ListEmptyFooterAdapter` with a height of 60 and a `LinearLayoutManager` for the nested list. The aliases do nothing useful. They only restate fields, and a reader has to map each alias back to its field.

I plan to remove both aliases and refer to `button` and `listener` directly. The alternative of keeping the locals but giving them clearer names would still leave two extra lines that carry no meaning. The sibling classes being cleaned up in the same way, such as `RepeatDialogClickListener`, `FinishedTodoSearchAdapter` and `CollectionItemClickListener`, all read fields directly, so this keeps the codebase consistent.

The one thing to watch is whether the class also has a local variable or parameter named `button` or `listener` in this method. If it did, a bare name would resolve to that instead of the field. I still need to check the method's locals to confirm neither name is shadowed. I would also expect `button` and `listener` to be effectively final fields, so the values read are the same as when they were aliased. Nothing else in this file needs to change. No test is strictly needed, but a quick check on the picker would confirm that page 0 still lists "No Collection" plus the widget collections, that tapping an entry still reaches the dispatcher, and that the 60-height footer still appears.